Several listener and animation classes in the vehicle screens have numbered names such as OpenWorkshopFinderListener2, EditVehicleClickListener2 and CollapseAnimation3. Those names say nothing about what each class does or which screen uses it. They should get descriptive names so readers can tell them apart without opening each one.

In AddVehicleActivity the workshop name field opens the workshop finder through OpenWorkshopFinderListener2. That class keeps a reference to the activity and implements View.OnClickListener. The trailing "2" suggests there is a similar listener elsewhere, but the name gives no hint of the difference. I am renaming it to AddVehicleWorkshopSearchListener so the name says which screen owns it and what it does. The constructor argument and behaviour stay as they are. This is a pure rename, so I change the class declaration, its constructor and the single construction site in the setOnClickListener call.

The same cleanup covers VehicleItemClickListener and VehiclesListActivity. Their numbered dismiss, cancel, edit, collapse and expand classes get names tied to the vehicles list and the mileage popup. Other files probably still refer to the old names, so I need to search the whole project for them. The compiler catches any reference I miss. There is no behaviour to test beyond the project still building, and tapping the workshop field should still open the finder as it does now.